Every Robolectric test class copies the same setUp/tearDown pair that starts and stops the test server through AppHost. A few of them also call SoLoader.setInTestMode() by hand. This boilerplate drifts between classes and is easy to get wrong. Each test class should get the server lifecycle from one shared place, declared in a single line.

Right now each test class, this LeftMenuActivityTest among them, has a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). NotificationFragmentTest and LoginFragmentTest also call com.facebook.soloader.SoLoader.setInTestMode() before starting the server, and the other classes do not. So the setup is not even consistent. I will expose a JUnit TestRule from AppHost, serverRule(), and have each class declare it as a public final @Rule field. This drops the Before/After imports in favour of Rule and TestRule.

I prefer a rule to a shared base class because some classes may already extend something, or may later. A rule also guarantees teardown runs even when the test throws. For SoLoader test mode to keep working in the two fragment tests, the rule itself probably needs to call setInTestMode() before starting the server. Doing that for every class looks harmless, but I still need to check it. A test should confirm that the server comes up before each test and is stopped afterward, including after a failing test.